The home screen's tab bar drifts out of step with what is on screen. When a tab switch is requested, the bar moves to whatever tab was remembered before, not the one asked for. When a child screen changes on its own, the bar highlights the right tab, but the shell never records that index, so the next switch starts from a stale position. The shell must also keep building against the renamed store screen, the moved request helper, and the new home for the first-run guide flag and the drawable size lookup. Tabs should always match the screen the user sees.

Pandareader's onTabSwitched(boolean tabChanged, int tabIndex) has two paths. When tabChanged is true, it calls tabManager.switchTo(this.tabIndex). That passes the field, not the parameter, so the bar is driven to the previously stored tab and the requested index is ignored. When tabChanged is false, it looks at getCurrentActivity(). It maps the child's type to a bar position with mapTabIndex, writing the result into the local parameter, and calls manager.setSelected(tabIndex). The bar shows the right tab, but the field this.tabIndex never learns about it. AbstractActivityGroup.show calls onTabSwitched(false, getTabIndex()) after every child switch, so this path runs constantly, and the field falls further behind the truth.

The root cause is that the field and the argument are treated as separate things when they should be one. ShellTabListener already writes owner.tabIndex = index before switching the child, so the field is meant to be the single record of the current tab. My fix is to assign the field at the point where the bar is told what to show: switchTo(this.tabIndex = tabIndex) and setSelected(this.tabIndex = tabIndex). Then both paths store exactly what they display. I considered updating the field at the top of the method instead. That would be wrong for the false path, where the incoming value is only getTabIndex() and the real index comes from mapTabIndex afterwards. Assigning at the call keeps the mapped value.

Two edge cases matter. First, a child that is not one of the known tab screens hits the early return, and the field must stay as it was. Assigning inside setSelected's argument gives that for free. Second, the switchTo call sits inside the tabManager != null guard, so the field is only written when a manager exists. That matches how the bar itself is only updated then, but it is worth a look.

Several pieces moved elsewhere, and this class has to follow. The store screen is now BookShopActivity. The instanceof check that maps it (alongside SearchActivity) to mapTabIndex(1) has to use the new name. So do both switchActivity calls in the startup path: the "BOOK_SHOP" intent url and the default branch, both with flags 537001984. ActionRequester now lives under common.request. The menu background size now comes from BitmapHelper.getDrawableSize, which reads the drawable's intrinsic width and height into an AvatarSize, replacing ImageSizes.measure.

The first-run guide check changes source too. It used to be !BookShelfSettings.hasShownGuide(this). It becomes GuidePreferences.getInstance().isGuideNeeded(), still combined with the version mismatch, and the BookShelfSettings import goes. I should confirm that isGuideNeeded has the opposite sense of hasShownGuide, so the guide does not start showing on every launch or stop appearing entirely. Whatever code marks the guide as shown probably needs to write to the same preferences.

A test should pin down four things. Calling onTabSwitched(true, n) must move the bar to n and leave the field at n, not at its old value. Showing a BookShopActivity child must select mapTabIndex(1) and store that in the field; the same holds for the shelf with mapTabIndex(0). Showing an unrelated child must leave both the bar and the field alone. A tap-driven switch through ShellTabListener followed by a child switch must keep the field and the highlighted tab equal. For the guide, one test should show it only when the version does not match and the preference says it is needed.